SongItem stores each track's duration in a field called "album" and its size in "genre". Its "duration" field actually holds something else. This makes every caller confusing to read and easy to get wrong. The fields should carry names that match what they hold, and the app should behave exactly as it does now.

Today CuttedActivity's onSongEvent reads song.getAlbum(), divides by 1000 to get seconds, and formats it as minutes and seconds. It also reads song.getGenre() as the byte count and divides by 1024 for KB. Any reader would expect album and genre to be metadata. The real intent is only written down in comments in the adapters and in AudioSelectActivity. I am renaming the fields in SongItem: album becomes duration (ms as text), genre becomes size (bytes as text), and the old long duration becomes dateModified, since the existing name clashes. The constructor and getters follow. Every caller has to move to getDuration/getSize, including CuttedActivity, ChangeIndexMergeAudioActivity, both adapters and the sorters. Anything else still calling getAlbum, getGenre or the old getDuration returning long probably needs a look.

The semantics stay the same. CuttedActivity keeps its null check on duration. It still parses size without a null check, so a null or non-numeric size throws just as before. A test should pin down that a song with duration "125000" and size "2048" renders "02:05 - … 2 KB".